The period editor's observer no longer matches the editor fragment it drives. It reads and writes fragment properties under names the fragment does not expose, so it fails to build. After period data loads it should still store that data on the fragment, and the tutorial flag should still be set correctly, because the editor's calendar and onboarding depend on both.

On period data, PeriodEditorObserver sets several things on the fragment's adapter: periodData, fertileDates built from each predicted cycle's ov date, and periodDates. It then redraws and assigns the data to fragment.periodData. In the other branch it assigns fragment.isShowTutorial from isUserPrimary(), !TutorialManager.isShowing and the Boolean payload. It then calls bs().setShowFloatingView(3) when the payload, showChartRedDot and the tutorial flag are all true. The fragment keeps this state as periodRelatedData and shouldShowTutorial, and both are being made visible outside the class. The observer has to use those names. I could add alias properties on the fragment, but that would leave two names for one value. Renaming the uses in the observer is cleaner.

The fertile-date set is built with a bare HashSet(). I will give it SimpleDate as its element type, with the matching import, so that it lines up with the adapter's HashSet<SimpleDate> field instead of relying on inference. A test should check that a data update fills the adapter's fertile and period sets and sets the fragment's periodRelatedData. It should also check that the floating view is requested only when all three conditions hold.